The test helper that brings a device all the way to the home screen hands back only the finished HomeActivity. Tests that must pause and resume that screen, such as the push test, cannot use it. Instead they repeat the whole path by hand: register the device, enter the security code, log in, and build the activity. The home-screen tests need a single way in that also lets them drive the screen's lifecycle.

Today Host.home(androidId) calls device, then logIn with enterSecurityCode(CODE), EMAIL and PASSWORD, and passes the result to next. next reads the next started intent from the shadow of the previous activity. It asserts that an intent exists and that it targets the expected class, then calls Robolectric.buildActivity(...).setup().get(). That get() throws away the ActivityController. PushTest's pause-and-resume case needs the controller, so it copies the login path and builds HomeActivity itself.

I'll make the building step return the set-up ActivityController. next and home become thin wrappers that call get() on it, so every existing caller keeps the same behaviour and the same assertions. A home-screen variant returns the controller, and PushTest calls that instead of its copied block. I am not adding a separate parallel method that rebuilds the activity, because then the intent checks would live in two places. The controller comes back already through setup(), so callers start from a resumed screen. A test should confirm that the push badge still reaches "1 Pending Action" after pause and resume through the new entry point.